The bow-spam plugin leaks memory. Tracked arrows are never released once they despawn or disappear, so the arrow map keeps growing on long-running servers. Player cooldowns can also stick around forever if the countdown skips past zero. Both maps should clean up reliably.

Two problems show up here. First, arrowList is a plain HashMap keyed by Arrow entities. When an arrow lands, despawns or is removed some other way, the map still holds a strong reference to it, so the entity object can never be collected. I'm switching it to a WeakHashMap. Entries then vanish once nothing else references the arrow, and I don't need to hook every path by which an arrow goes away. The lookup code should not need to change, because both maps offer the same get/put/remove calls. I should still check where arrowList is read, since an entry can now disappear between calls.

Second, the cooldown task subtracts 1 from a double each tick and removes the player only when the result equals 0 exactly. If a configured cooldown is fractional or not a whole number, t never lands on 0 and just keeps dropping, so the entry lives forever. Changing the test to t <= 0 covers that. A test should seed a non-integer cooldown, such as 2.5, and confirm the player is removed after enough ticks.